ScoreEventHolder, the app-wide holder for end-of-round score events, refers to annotation, injection and flow types whose names are unclear and do not resolve to the libraries the project uses. The holder should build against the standard annotation, javax.inject and kotlinx.coroutines types. It must still be one shared instance whose flow replays the latest event to every new collector.

Today the class imports NonNull and Nullable from an `annotations` package, Inject from `inject`, Singleton from `scope`, and exposes its flow through a type called `i_2`. None of these names is clear, and none points at androidx.annotation, javax.inject or kotlinx.coroutines.flow. The field is built through `MutableSharedFlow$default(1, 0, null, 6, null)`, which depends on a synthetic default-argument helper. I'll move the annotations to androidx.annotation and the injection annotations to javax.inject. The getter will return `SharedFlow<EndRoundViewData>`, so callers get the read-only view of the same field and not a copy.

For the flow I'll pass replay 1, extraBufferCapacity 0 and `BufferOverflow.SUSPEND` explicitly to `SharedFlowKt.MutableSharedFlow`. Passing all three arguments keeps the behaviour of the defaulted call: one replayed event, no extra buffer, and suspend on overflow. It also avoids calling the mask-based helper from Java. The singleton scope has to stay, because the documented contract is that every injection shares one flow. The other holders in the module probably need the same import fixes. A test should inject the holder twice and check that it is the same instance. It should also emit once and check that two collectors started afterwards each receive that event.